The SharedPrefManager write methods are named putBoolean2, putInt2 and putString2. Nothing about them calls for a "2", and they don't match the unsuffixed read methods such as getString. Callers and tests should be able to write plainly with putBoolean, putInt and putString.

SharedPrefManager has three one-line writers: putBoolean2, putInt2 and putString2. Each one calls prefs.edit(), puts the value and calls apply(). The readers have no suffix (getString, and probably getInt and getBoolean, judging by the callers), so the "2" is only a naming oddity. Its origin is unclear. I'll drop the suffix on all three and leave the bodies exactly as they are, so behaviour doesn't change. I considered keeping the old names as deprecated aliases, but that would just keep the odd API around. Every call site is in this project, so a clean rename is simpler.

The rename breaks every caller, so each one has to change at the same time. That includes EqualizerUiKt, SimpleBoostFragment, and the tests for the speaker boost service, SimpleBoostFragment and MainActivity. There may be other callers too, which a project-wide search should find. The existing tests already exercise these writes, so with only the renamed calls they should pass unchanged. That confirms stored values still reach the effects and the UI as before.